Building Extensions from TPA extension data crashes on ordinary malformed input. A zero-excess option whose id isn't a number, or a merchandising tag list that comes back empty, should simply leave those fields unset instead of throwing. A throw also leaves hasLoyalty false and loyalty null.

Right now the Extensions constructor calls toInt() on the zero-excess option's id, and that throws on anything non-numeric. It also reads it[0] on the merchandising tag list, which throws on an empty list. The existing comment already admits the empty case throws and leaves hasLoyalty false and loyalty null. That happens because the loyalty assignments come after the tag read. So one bad field from the supplier wipes out loyalty data that has nothing to do with it. The fix is to use the lenient forms, toIntOrNull() and firstOrNull()?.value. That way a bad id leaves zeroExcessId null and an empty list leaves merchandisingTag null. I'll update the comment to match.

I'm not wrapping the block in a try/catch. That would hide other failures and still skip the fields after the failing one. Whether callers treat a null zeroExcessId the same as the "id stays 0" case still needs a look. Tests should cover a non-numeric id giving null, an empty tag list giving null, and in both cases hasLoyalty still being set from loyalty.pointsEarned.